The Battery tab builds its rows, but they come up empty. The factory has no presenter for them, so nothing is bound. The tab should show the battery's level, voltage, temperature and charging state as readable text, like the other info screens do.

Right now BatteryFragment's list holds a power title, a BATTERY_INFO row, a health title, then voltage, temperature and status rows, and a spacer. The existing test confirms that every non-spacer row gets no presenter and a zero-height view. The rows need a presenter that reads BatInfoManager when bound and writes text into them. FormatHelper already has formatters like formatVoltage, formatTemperature and formatDensity, but it has none for the charging state. I want that mapping to sit beside the others and not be inlined in the presenter. It maps BatteryManager's CHARGING, DISCHARGING, FULL and NOT_CHARGING codes to string resources and sends anything else to the unknown string. That covers BATTERY_STATUS_UNKNOWN and any unexpected value.

Besides this formatter, I need the new presenter, the wiring that gives the battery rows to it, and the status_* string resources. The test should post a sticky ACTION_BATTERY_CHANGED with a known level, voltage, temperature and CHARGING status, then check each row's text. In particular, the info row should show "37 %" next to "Charging".